Adding an item to the cart from the commodity details screen can send the wrong attributes or promotion. The attribute value comes from shared application state instead of this item. Stale values can also carry over from an earlier tap. Each add-to-cart should send only this item's own selection.

In the add-to-cart branch of onClick, proId is set only when the commodity has promotions, and itemAttr is set only when getHasAttrValue() is "1" or the try block throws. Just before addCart, itemAttr is overwritten with application.itemAttr. So whatever the branch chose is thrown away, and an item with no attributes can inherit a selection made elsewhere. Because proId and itemAttr are fields, a promotion id from an earlier item or tap also survives when the current item has none.

I will drop the reread of application.itemAttr. I will clear proId to "" when there are no promotions, and clear itemAttr to "" when getHasAttrValue() isn't "1". The featured-item adapter has the same reread, and it goes away there too. One thing still needs a look: how the attribute branch fills itemAttr once the dialog choice is made, since it no longer falls back to the application value. Tests should cover three cases: a no-attribute, no-promotion item after one with both sends empty strings; a promoted item sends its first proId; and an attributed item with no selection opens the dialog without adding.